The class comment on the student fat-record bean says its `data` list holds three texts: days, fat lost and fat-rate drop. The record actually carries two texts, a duration ("N天内") and an amount ("减脂Nkg"). Please correct the comment so callers don't expect a third entry. Also tidy the class so each getter sits next to its setter.

StudentRecordInfo is a plain bean with four fields: code, data, message and time. It has all four getters first and all four setters after them. The class comment says data holds, in order, the days, the fat lost and the fat-rate drop. A reader would then expect three entries and might index data at position 2. The record is actually two display strings, a duration like "N天内" and a fat-loss amount like "减脂Nkg". I'm fixing the documentation to match rather than changing the type, because the list of strings is still the right shape.

While I'm in the class, I'm reordering the fields to code, message, data, time and pairing each getter with its setter. This doesn't change behavior. Any field-based JSON mapping probably ignores declaration order, and no accessor signature changes. Callers still need a look for any read of a third element in data. A useful test would parse a sample response and assert that getData has two entries with the duration first and the amount second.